Tapping a "New test" alert should open the tests page and then the test that the alert names. Sometimes the page opens and the test never follows. The publish id from the notification is used up by the first list the page builds, even when that list has no rows yet. The test should open once its row is actually shown. Returning to the page later must still not open it a second time.

Each time the page loads tests, the fragment builds a fresh K12ObjectiveTestsAdapter inside the loader callback. It filters out homework and keeps only the tests whose tab matches position(). It passes takePublishId(), which hands over notificationPublishId and clears it at once. So only the first adapter ever sees the id. If that first list is empty, for example before the data arrives or when nothing yet falls into this tab, the id is gone before any row exists. The adapter probably opens the test only when it binds the matching row, so it never gets the chance. Clearing on first use is the wrong moment. The field should stay set until rows are actually on screen.

I'll pass notificationPublishId as-is to every adapter. In onCreateView I'll add an OnChildAttachStateChangeListener to the recyclerView that clears the field when a row attaches. The adapter that is live at that point already holds its own copy of the id, so it can still open the test. Later rebuilds, from a swipe refresh or from coming back to the page, get an empty string and don't reopen the test. The detach callback needs no work. One edge case is that any attached row clears the id, whether or not it is the named test. That seems acceptable, since the adapter holding those rows already has the id.

The messages test should tap "New test", wait briefly, and assert that the current screen is exactly AssessmentJEEActivity. Landing on the tests page alone should no longer pass.